The fans list on a profile page has fallen behind the shared feed-view callback contract that the other feed screens now implement. ProfileFansFragment still uses the old callback names and the old share and web-view helpers, so it no longer matches the contract the project builds against. It also has no handler for the comment action on a post, so tapping "comment" there does nothing. The fragment should follow the current contract while keeping its existing behaviour. A comment tap should open the post's own page, the same way tapping the post does from this screen.

Right now ProfileFansFragment overrides callbacks named showZoomImage, openFeed, openGiftPanel, openWebView, onRefreshStateChanged, setListLoading, showFeedOptions, showProfile, showProfileCard and showGiftView. It calls ShareHelper.share and WebViewActivity.start. DiscoverFragment and ProfileFeedFragment implement the reworked FeedView, which now lives in the view2 package. That contract uses onImageOpened, onFeedOpened, onShareResult, onFeedLoaded, setLoading2, setRefreshing2, onFeedDeleted, onProfileOpened, showUserProfile, showFeedDetail and onCommentLeft. The share and web-view entry points there are ShareHelper.share2 and WebViewActivity.start22. Several of these names are unclear for what they do. onFeedDeleted shows the options menu, and onFeedLoaded opens the link. So I map each old method by its body, not by its name, and keep every body as it is.

Two mappings need care. setListLoading toggles loadMoreHelper: it calls setEnabled with the flag, then setLoading(false). That logic belongs in setRefreshing2, as it does in FollowFeedActivity. The empty onRefreshStateChanged becomes setLoading2 and stays empty. showFeedOptions becomes onFeedDeleted. It must keep its check that grants own options when either the author is the current user or ((ProfileFansVM) getViewModel()).isMyself() is true. onFeedOpened keeps its argument of 2, unlike the 1 that DiscoverFragment passes.

The comment action is missing entirely. DiscoverFragment's version copies the FeedActivity.start call with 1. Copying that here would send comment taps from this screen with a different argument than feed taps. Instead I make onCommentLeft delegate to onFeedOpened. Comments are written on the post's own page, so both taps reach the same destination with the same 2, and only one place carries that value. onFeedEmptyAction loses its @Override because it is probably no longer part of the contract. I still need to check whether anything calls it, and whether it can go once the remaining implementers are updated. I also need to check that ShareHelper.share2 and WebViewActivity.start22 accept the same arguments as the old calls.

A test should confirm three things. First, a comment tap and a feed tap from this fragment both start FeedActivity with the feed id and 2. Second, setRefreshing2 enables or disables load-more according to its flag and always clears the loading state, and does nothing when loadMoreHelper is null. Third, the options menu offers own options when isMyself is true, even for another author's feed.